The Compose lambdas in this module return an unclear placeholder value, v4.z_2.a, where a Kotlin Unit result is meant. Readers cannot tell what it is. They should return the standard kotlin.Unit singleton instead, so the code reads plainly and matches the Kotlin runtime's own Unit type.

In ContentLambda, invoke switches on caseIndex. Indices 0 to 4 each have a body, and anything else falls to the default. After the switch, every path returns v4.z_2.a, and the comment above the switch says so. The value is plainly the "no result" marker for these Function-style interfaces. Its name says nothing, and readers probably have to chase it down each time. Other lambdas do the same thing: some return it directly, and some, like StateSetterAction or SetFlagAction, keep it in a local variable typed v4.z_2.

I will import kotlin.Unit, return Unit.INSTANCE, and update the comment to match. This only works if Unit.INSTANCE is the same object the callers expect. If v4.z_2.a were a separate sentinel, code that compares the result by identity would behave differently, and that still needs a check. I'll make the swap in the same pass across the other lambdas, including the locals typed v4.z_2. A test should confirm that every caseIndex, including the default, still returns Unit.INSTANCE.